The user manager still lives in the old `app.user2` package, and it exposes the current user's info as `getUserBasicInfo()`. Callers such as MedalView should move to the session package and use the shorter accessor name. Then every caller reads the logged-in user's idx the same way, through the relocated class.

MedalView opens MedalDetailFragment with a bundle. Its `account_key` is the current user's idx, read through `app.user2.UserManager.getInstance().getUserBasicInfo().getIdx()`, no matter which medal the view shows. UserManager is moving to `app.session` and the accessor is being renamed to `getBasicInfo()`. The old import and call will stop compiling, so this file has to follow along.

This is a mechanical update. I only swap the import and the method name. The `account_key` value, the fragment removal and `startPage` stay exactly as they are. I'm not adding a compatibility alias, because callers like SocketManager, the rank adapters, PayEventReporter and GiftView are all switching at once. Some other files probably still use the old package or name, so I need to search the project for any remaining `app.user2.UserManager` or `getUserBasicInfo` references. A test should check that the bundle still carries the current user's idx under `account_key`.